In the channel manager screen, the private helper that passes a chosen channel to the list fragment is called `highlightChannel`. Its name says it highlights, but its doc comment says it stores the channel and adds it to the adapter. Rename it to match what it does, so readers are not misled.

Right now `onChannelSelected` calls `highlightChannel(selectedChannel)`. That helper finds the fragment under `R.id.fragment_channel_manager`. If the fragment is a `ChannelManagerFragment`, it calls that fragment's `addChannel`. Nothing in it highlights anything, and its own comment says it hands the channel over to be stored and added to the adapter. The mismatch is only in the name, so I rename the helper to `addChannel`. That matches both the comment and the fragment method it forwards to. Behaviour stays the same: the `instanceof` guard is kept, and the call order inside `onChannelSelected` is unchanged, with `hasChannels()` and `setAddChannelPanelVisible` still running after it.

Because the method is private, the only callers should be in this class. I still need to check the rest of the class for other calls to `highlightChannel`. It also needs a look for any reflection or string-based reference to the name. No new test is needed, but existing tests that select a channel should still pass.